Two fields on GameCenter have names that do not match what they hold. The field called titleBar holds the transmission popup (a TransPopupWindow opened from the transmit icon), not a title bar. The field called logoAnimation holds the slide animation for the tab cursor, not a logo animation. Anyone reading GameCenter or the listeners that reach into these fields is misled about what they do. Please rename both fields to say what they are. Behaviour must stay exactly the same.

In GameCenter, titleBar is set to a new TransPopupWindow in onCreate. Its transmit and receive buttons get click listeners, and onPause dismisses it inside a try/catch. GameCenterPopupListener creates it if it is null and toggles it with showAsDropDown below transmitImage. The two close listeners dismiss it after sending their broadcast. logoAnimation is assigned in TabPageChangeListener as a TranslateAnimation, chosen from the previous and new tab index. It is given fill-after and a 300 ms duration and started on cursor. onResume restarts it on cursor when it is not null. Neither field has anything to do with a title bar or a logo, so the names are simply wrong. I'm renaming them to transPopup and cursorAnimation.

This is a pure rename. I'm keeping the package-private visibility because the listener classes access the fields directly. Adding getters would be a wider change than needed. Every reference has to move together, or the build breaks: GameCenter itself, TabPageChangeListener, GameCenterPopupListener, TransDialogCloseListener and TransDialogCloseBListener. The comments in the two close listeners name the field, so they change too. The project should still be searched for any other user of the old names, such as other listeners or layout-related helpers.

No control flow changes. The null checks in onResume and onPause stay, and so does the lazy creation in GameCenterPopupListener. There is little to test beyond a clean compile. A quick manual check should confirm that the transmit popup still toggles and closes from send and receive, and that switching tabs still slides the cursor.